Each call to show a feed ad replaces the one on screen, but the old ad is only taken out of its container and never released. Repeated refreshes therefore leave earlier feed ads behind with their resources still held. A new load should fully release the previous feed ad first. The readers that pull the app id and the banner, feed and splash ad ids from the bundled appconfig.json also leave the asset stream open when parsing fails, for example when a key is missing. The stream should be closed on every path.

Right now `showFeedAd` starts by calling `adContainer.removeAllViews()` and then creates a fresh `TTAdNative` to load the next ad. That detaches the old view, but whatever feed ad object backs it is not destroyed. A screen that refreshes its feed slot would build up ads that are off screen but still hold SDK resources and listeners. The comment above that call only talks about removing the view, which matches the behaviour but not what we need.

The class already has a feed teardown path, `destroyFeedAd(activity, adContainer)`, which callers use when a screen goes away. Reusing it at the start of `showFeedAd` keeps one place that knows how to release a feed ad, rather than copying destroy logic into the load path. I still need to confirm two things about it. It should clear the container as well as destroy the held ad, since I am replacing the `removeAllViews` call outright. It should also do nothing harmful on the first call, when no ad has been loaded yet and any stored reference is probably null. I will reword the comment to say the previous ad is destroyed, not just removed.

The four config getters (`getAppId`, `getBannerAdId`, `getFeedAdId`, `getSplashAdId`) all open `appconfig.json` from assets, read it into a buffer and parse it with `JsonParser`. Each then calls `inputStream.close()` as the last statement of the try block. If `gromore_ad_config` or one of its keys is missing, or the JSON is malformed, an exception jumps to the empty `catch (Exception ignore)` and the close never runs. Moving the open into a try-with-resources header closes the stream on every path, and the explicit close can go. The caching checks at the top of each getter and the swallow-and-return-field behaviour stay as they are, so callers still get the cached or null value when reading fails. The four copies could be folded into one helper, but that is a larger refactor than this fix needs, so I am keeping the change local to each getter.

Nothing outside this class should need to change for the feed fix, because `showFeedAd` keeps its signature and its listener contract. The dialog auto-link ordering fix that lands in the same pass is separate, and it has its own test.

For tests, the key property is that a second `showFeedAd` on the same container destroys the ad from the first call before the new load starts. The container should end up holding only the new ad's view. A first call with an empty container must not throw. For the config readers, a test would check that a missing key still gives back the default value without an exception and that the asset stream gets closed. That check probably needs a stubbed asset manager, and I am not sure it is worth the effort for such a small change.